Across the app, several local variables and parameters have misleading or misspelled names. Examples are the `mTask` local used for the remote-config fetch in `App`, the "activty" parameter and "launchThreshhold" local, and the rate dialog entry point called "showLoadingDialog". These names make the code harder to read and review. They should be renamed to say what the values actually hold, and app behaviour must not change.

In `App.fetchFirebaseRemoteConfiguration`, the `Task<Void>` returned by `mFirebaseRemoteConfig.fetch(0)` is held in a local called `mTask`. The `m` prefix usually marks a member field, so the name suggests state that lives on the class when it is only a method-scoped handle on the fetch. I am renaming it to `fetchTask`, which says what it is. The failure listener, the success listener that chains `fetchAndActivate()`, and the writes to `UserPreferences` all stay as they are.

The same cleanup goes through the other classes. `activty` becomes `activity`, `launchThreshhold` becomes `launchThreshold`, and `rateUs` becomes `appRated`. The TextView locals with an `m` prefix lose it. The `dp*` names in `createIndicators` become `size` and `margin`, because both values are pixels (`getDimensionPixelSize` returns pixels and the margin is raw pixels), and the old comment goes with them. `RateDialogUtil.showLoadingDialog` becomes `showRateDialog`, since it shows the rating dialog and not a loader. It is public, so I still need to check for and update any callers outside the class.

I am renaming rather than adding comments because the misleading names are the real problem. This is pure renaming, so the test is a clean build plus the existing behaviour checks for remote config, ads and the rate prompt.